Calling the router's refresh currently just reopens the start screen. It ignores the reset flag and drops the user out of whatever they were doing. A refresh should instead show an account-refresh dialog on top of the current screen and pass the reset choice through to it.

Right now `BaseRouter.refresh(boolean reset)` ignores its argument and calls `openStartScreen()`. So every refresh, reset or not, restarts navigation from the start screen. That throws away the user's current context, and the `reset` parameter has no effect at all. The better behaviour is to keep the current activity and show a dialog that performs the account refresh. That dialog fragment takes the `reset` value so the distinction reaches it.

The router already has a `launch(...)` path that the other screen-opening methods probably use, so I'll construct the dialog with `reset` and hand it to `launch` instead of inventing a separate mechanism. This needs the import in the router. The dialog itself should do whatever reload used to happen via the start screen; I still need to check that it really covers that.

In `RouterTest`, the block that sets up a `GuidedStepActivity` as the top activity and checks which fragment each router call shows should also assert that `router.refresh(false)` shows the refresh dialog on that top activity.